Screens open the Qureka link through several different helpers: ClickHelper.openQureka, AppUtils.openQureka, ClickTracker.openQureka, and QurekaLauncher.launch. Every screen, including the more-apps screen, should open it through QurekaLauncher.open. That way the behaviour lives in one place, and click tracking stays separate from launching.

The more-apps activity wires both the qureImage click listener and its openQureka(View) method to ClickHelper.openQureka. That helper only forwards to QurekaLauncher.open. Elsewhere, other screens reach the same launch through AppUtils, ClickTracker or QurekaLauncher.launch. The indirection adds nothing, and ClickHelper mixes a click-tracking hook with navigation. I'll call QurekaLauncher.open directly from both entry points in this activity and swap the import.

I am not wrapping the call in yet another helper. The openQureka(View) method has to keep its signature because a layout's android:onClick probably binds to it. Only its body changes. The ClickHelper.openQureka method is going away, so every other caller has to move in the same change or the build breaks. That includes InstaReShare but not the screens using launch, AppUtils or ClickTracker. A test should check that tapping qureImage and invoking openQureka both still start the Qureka launch.